The Room database implementation builds its open helper with local names that do not say what they hold. The `RoomOpenHelper` is called `database` even though it is handed to the builder as the callback. The projects schema check keeps its expected columns in `hashMap` and its foreign keys in `hashSet`, and the database name sits in `str`. Anyone checking the schema validation or the helper setup has to work out what each variable is. The variables should be renamed for what they are, and the behaviour must not change in any way.

In `createOpenHelper` I build a `RoomOpenHelper` with schema version 1 and two identity hashes, and I store it in a local named `database`. The name is wrong. The object is not the database; it is passed to `SupportSQLiteOpenHelper.Configuration.builder(context)` through `.callback(...)`, and it sits right next to a `supportSQLiteDatabase` parameter that really is one. Further down, the projects validation fills `hashMap` with seven `TableInfo.Column` entries and makes an empty `hashSet` for foreign keys. Both are passed to `new TableInfo("projects", ...)` next to an index set that is built inline. `configuration.name` is copied into `str` and then passed to `.name(...)`.

I plan to rename only these locals. The helper becomes `callback`, matching the builder method it feeds. The column map becomes `columns`, the foreign-key set becomes `foreignKeys`, and `str` becomes `name`. I considered also pulling the inline `new HashSet<TableInfo.Index>(0)` into a named `indices` local for symmetry, but the argument position already makes its meaning clear and I want to keep this pass small. I also leave the control flow alone: the null-context check still throws `IllegalArgumentException` with the same message, and the factory call is unchanged.

The risks are small but real. The column map keys, the type strings, the not-null flags and the primary-key positions must stay exactly as they are, because `TableInfo.read` is compared against them and any mismatch throws `IllegalStateException`. The identity hashes and the version number must not move either. Renaming `database` to `callback` must not shadow anything inside the anonymous `Delegate`. That holds as long as no inner code refers to the outer local, which it cannot, since that local is not yet assigned when the delegate is built. The same clean-up of names is happening elsewhere, for example `str` becoming `permission` in `requestPermission` and the `project_` aliases going away in `ProjectDaoImpl`, so this file should read the same way.

No new test logic is needed. What a test should pin down is that opening a fresh database still works and that validation of an existing projects table still passes. A mismatched column definition should still fail validation. Passing a null context should still raise the same `IllegalArgumentException`. If an instrumented migration or open test already exists, running it is enough to confirm that the renames did not change anything.